The round-off autopay setup fragment pulls a quiz-landing helper, DefaultValueSupplier, from another feature module just to pass a do-nothing loading callback. The round-off feature should not depend on quiz internals for this. The loading step should keep doing nothing, and the cross-feature import should go away.

In PreRoundOffAutopaySetupFragment, savingDetails.observeNetworkResponse is given DefaultValueSupplier(21) as onLoading. That class lives in feature_quiz's landing UI components, so round-off depends on quiz internals for a callback that probably does nothing. The code does not make clear what the 21 means. It is likely a selector into a shared switch-style helper. I would rather not carry that opaque coupling.

I'll pass an empty lambda for onLoading and drop the import. I'm not inlining the success and error handlers. PreRoundOffCallback belongs to this feature, so they can stay as they are. I should check that DefaultValueSupplier(21) really has no side effect, such as showing a loader. If it does, the empty lambda would change behaviour. I also need to confirm the onLoading parameter type accepts a no-arg lambda. A test should pin down that the loading state triggers no UI change, while success and error still reach the fragment's callbacks.